On the item details screen, the bonuses label in the shopper/price section does nothing when tapped. Users see that an item earns bonuses but cannot find out the terms from there. Tapping the label should open the existing bonus terms sheet, and repeated quick taps should not open it more than once.

The item section adapter already sends taps on the price-bonus container, the delivery row and the prime button through a shared click listener. Each maps a view id to a MutableSharedFlow that ItemDetailsFragment collects inside its repeatOnLifecycle block. The bonuses label has no click listener and no flow, so a tap goes nowhere. I'll add a bonusesClick flow to the section, buffered like the others with extraBufferCapacity = 1 so tryEmit doesn't drop the tap. I'll attach the shared listener and tag to viewBinding.bonuses, and add an R.id.bonuses branch to the when. That branch is required: without it the else arm throws IllegalArgumentException.

In the fragment, the other streams go through launchCollector with a collector class. Opening the sheet is a single navigation call, so a dedicated collector seems like too much. I'll use onEach and launchIn(this) within the same lifecycle-scoped block. I'll throttle with throttleFirst(500L), as the neighbouring click streams do, so double taps don't stack dialogs. I'll navigate with navigateSafelyById(R.id.bonusesAlertDialog) rather than a bare navigate, since a late tap could arrive after the destination has already changed. The bonusesAlertDialog destination probably needs to be reachable from this graph, and I should check that. A test should check that one tap opens the dialog once, that two quick taps still open it only once, and that tapping other views in the section still works.